In the report print preview, choosing a page format in the print setup dialog does not last. When the preview is rebuilt for the current report, the paper size and orientation from the report's settings are applied again, and the user's choice is thrown away. The preview then no longer matches what printing will use. Once the user has picked a format through print setup, the preview should keep using it, so that what they see is what gets printed.

When the preview loads a report, it collects the report's pages and then rewrites `pageFormat` from `currentReport.getReportSettings()`. It sets the paper size from `PaperSize` (width and height times 72), sets the imageable area to the full sheet, and sets LANDSCAPE when `getOrientation()` returns 1, otherwise PORTRAIT. The print setup action also writes into the same `pageFormat` field, setting the imageable area to the full paper. So whichever of the two runs last wins. After the user picks a format, the next rebuild of the report silently puts back the report's defaults.

I want to track whether the format came from print setup. I'll add a boolean field that starts false and is set to true at the end of the print setup handler, after the paper is stored. The report-settings block then runs only while that flag is false. I considered writing the chosen format back into `ReportSettings`. That would change report data as a side effect of previewing, and it would mean mapping an arbitrary `Paper` onto a `PaperSize`, so a local flag is simpler and less intrusive.

Edge cases: before any print setup, behaviour stays as it is now. If the user cancels the dialog, the flag should probably stay false; I still need to check whether the handler reaches the flag assignment on cancel, or only when a new format is accepted. The flag never resets, so switching to a different report keeps the user's format. That seems intended here, but it is worth confirming. A test should run print setup with a non-default orientation, reload the report, and assert that `pageFormat` keeps that orientation and paper. It should also check that a fresh pane still takes its format from the report settings.